When a like is rejected by the server, for example because the post has since been deleted, the feed's rollback leaves the count wrong. The count goes down when it should go back up, and up when it should go back down. The card should return to exactly the state it showed before the tap.

The error path in ToggleLikeSubscriber calls onErrorListener, flips feed.isLiked back, and then adjusts likesCount. The adjustment is inverted. If isLiked is false after the flip, the user had liked the post, and the optimistic update probably added one. The rollback should therefore subtract one, but today it adds one. The other branch is wrong in the same way. So a refused like on a post with zero likes leaves the card showing a bogus count instead of returning to "0 likes". The fix is to swap the two arms: minus one when the post is no longer liked, plus one when it is liked again. I keep notifyDataSetChanged as it is, because the item position is still not stored.

I want a UI test for this in FeedJobsTest. It adds an unliked post and starts the feed. It removes the post from the server's posts list before the tap, so the like request fails. After clicking like_button, it waits for likes_button's text to read "0 likes". This pins down the net-zero rollback. I should probably also check that the unlike direction gets the matching correction.